The shared PDF helper and the user-selection dialog are being reworked, and the outgoing water ticket screen still calls them the old way: setter methods for the dialog title, user id, subscriber name and page header, and named arguments for the table drawing call. Once those helpers change, this screen has to match them or it will stop building. The operator picker and the exported ticket PDF must keep working exactly as before, with the same title, the same preselected operator, the same page header and the same two tables.

Right now the operator picker in this fragment is set up with setDialogTitle("Operator") and setUserId(ticket!!.operatorId) before it is shown. The PDF export builds a PdfHelper, calls setSubscriberName with GeneralHelper.general.name, and calls setPageHeader. The header is "Outgoing Ticket" plus ticket.buildIdentifier() when ticket.number is greater than zero, and otherwise the generic "Outgoing Water Ticket". It then draws two tables, "Exported by" and "Outgoing Ticket Details", through drawTable using named arguments such as title, rowCount, cellHeight and dataArray.

The reworked helpers expose these values as assignable properties (dialogTitle, userId, subscriberName, pageHeader), so I assign to them instead of calling the setters. For drawTable, the named arguments probably no longer line up with how the helper declares its parameters, so I pass everything in order. Other screens are being updated the same way. The toolbox meeting and transfer water ticket fragments move to property assignment on the same helpers, and the toolbox call to drawTable already passes its arguments in this order: title, row count, column count, cell height, widths, border width, spans, alignment, colors, first-row flag, data. Keeping the positional call to that order is the main risk. A swapped column count and row count, or a wrong position for borderWidth versus cellHeight, would still compile if the types matched and would quietly produce a broken table. So I keep the exact order the names gave: rows.size, then 2, then 20f, then the widths (100f, 430f for the first table and 190f, 340f for the second), 1f, arrayListOf(1,0), the two LEFT alignments, the two BLACK colors, false and rows.

I am not changing the header condition. A ticket with number zero or below still gets the generic header, and only a positive number gets the identifier. The ticket!! dereference on operatorId also stays as it is. Nothing else in the export flow, such as startNewPage or addLineSpacing(20), needs to change. Other callers of these helpers across the project probably need the same update and still need a look, but they are not part of this screen.

A test should pin down behavior, not syntax. The operator dialog should open titled "Operator" with the ticket's operator preselected. An exported PDF should carry the subscriber name and the correct header for both a positive and a non-positive ticket number. Both tables should come out with two columns, the stated widths and cell height, and one row per entry in rows.